SegmentedBar, a T9TextField subclass, reaches its inherited bounds through a redundant `((Sprite)this)` cast everywhere. That happens in the constructor when it sets height and width, and again in paintBorder, in the cursor painting and in paintText. These casts add noise and make the geometry arithmetic harder to read and review. The same pattern shows up across the codebase as unneeded upcasts and literal casts. I want this class to read plainly, accessing `this.bounds` directly, with rendering and layout behaving exactly as they do now.

Every time SegmentedBar needs its rectangle, it upcasts itself to Sprite first. The constructor sets bounds.height from BitmapFont.lineHeight(3) and sets bounds.width to gap plus (gap + cellWidth) times getCapacity(). It then widens bounds.width by one cellWidth when constraint bit 1 is set. paintBorder draws one-pixel underlines at bounds.y + bounds.height - 1, starting at bounds.x + gap. The cursor painter picks xpos from bounds.x in one of three ways: style bit 2, timer-pending or full field, or the normal position. paintText offsets glyphs from bounds.x + gap and draws them at bounds.y. Every one of these reads goes through `((Sprite)this)`.

The cast is redundant because SegmentedBar extends T9TextField, and the field is evidently reachable through the Sprite hierarchy. Since the class is a Sprite by inheritance, `this.bounds` resolves to the same field. An upcast never changes which field a field access resolves to unless a subclass hides a field with the same name. That is the one case to check: I need to confirm that neither T9TextField nor SegmentedBar declares its own `bounds`. If one did, dropping the cast would silently switch to the hidden field. Assuming no such shadowing exists, the change is purely syntactic. It does not alter behavior, the bytecode semantics, or any of the arithmetic, including the `cellWidth - glyphWidth >> 1` centring, which keeps its precedence.

I could hide the access behind local variables or a helper that returns the rect. But that adds structure for no gain, and it diverges from how the other classes are being tidied. Elsewhere, for example in BoardScreen, Collision, MemoryBoardScreen and ScrollingMenu, casts on `this`, on registry lookups and on byte literals are simply dropped. Writing plain `this.bounds` keeps this class consistent with them. I'll leave the rest of the class as is, including the `else` without braces and the empty-looking trailing lines in the loops, so the cleanup stays focused.

Nothing outside this class needs to change for this. A test should pin down that the construction geometry is unchanged. Height should equal lineHeight(3), and width should follow the capacity formula, plus one cellWidth when constraint bit 1 is set. Rendering tests against a recording Graphics should also confirm identical fillRect and drawGlyph coordinates for the border, for all three cursor branches, and for the right-aligned text under style bit 2.